The alert list adapter still imports its number and percent formatting helpers from the old `util` package. The rest of the app now formats through the shared `app.ui` helpers. The alert list should use those same helpers so last-price and percent-change rows format like every other screen.

Right now the adapter formats `rollingPrice?.lastPrice` with `formatToDecimal()`. It formats `percentChange` with `formatToDecimal(2)`, calls `toString()` on the result, and then calls `formatPercentString()`, all from `util`. The other call sites I am touching, such as `RollingPrice`, the detail adapter and the result observer, move to `app.ui.formatDecimal` and `app.ui.toAbsPercent`. This adapter should move the same way, so the old helpers are no longer needed here. I map each call one to one rather than reworking the expression, because the comment says a missing rolling price leaves the last-price text null. That null path needs to keep working.

The awkward spot is the percent chain. When `percentChange` is null, `.toString()` yields the text "null", and that text then goes to `toAbsPercent()`. I keep the chain exactly as it is and don't change that behaviour in this step. A test should pin down a normal formatted percent and the null-rolling-price case. I should also check that `toAbsPercent` handles negative values the way `formatPercentString` did, since its name suggests it may drop the sign.